In BackgroundTask, the field and constructor parameter that callers pass in are called "message". But the value is really a label identifying which task is running, and it is handed to every StringListener callback. The misleading name makes the class harder to read and use correctly, so it should be named for what it is.

Today BackgroundTask keeps a single string, called message, set from its constructor. It passes that same string to callback.onTaskStarted in onPreExecute, to callback.runInBackground in runTask, and to callback.onTaskFinished in postResult, and runTask also returns it. So the string never carries a message. It is the key that lets a listener tell which job started, ran or finished. I'm renaming the field and the constructor parameter to taskName so that the name matches this role. Behaviour stays the same: the same value reaches the same three callbacks in the same order.

Because this is a private field plus a parameter name, callers don't need to change. Constructor calls are positional, so they still compile. StringListener implementations may name their own parameters "message", and those probably deserve a look for consistency, but they are not required. No new test is needed beyond checking that the string passed to the constructor still reaches all three callbacks and comes back from runTask.